The full-screen call page misbehaves in several ways around ringing. After I answer, the ringing video keeps playing and its sound runs into the call. If the saved ringtone video can no longer be opened, the phone does not ring at all. When a waiting call takes over a ringing page, the first call's ring is never let go. With flash alerts on older devices, the camera stays held after answering. Tapping the floating call head during ringing brings back a page that no longer shows the call as incoming. All of this should just work.

The ring on the call page is handled in CallPageActivity.playVideo. It builds a fresh MediaPlayer at the top and assigns it to player without looking at what player held before. In several branches it then replaces that player with MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI, again without releasing the one it is dropping. When the saved video fails to open, the IOException catch is empty. The stop path resets player but leaves the video view alone, so the video's own audio goes on after the ring stops.

Several leaks and failures come from this. When a second call takes over the page and playVideo runs again, the first call's player is orphaned and never reaches END. When the saved video path is gone, setDataSource throws, nothing prepares, and the phone stays silent. For that case I want the device ringtone to play in place of the video: I log the error, hide videoLay, release the unused player, and create, loop and start the default ringtone. A generic fallback keeps the call audible, and that is the whole point of a ringing screen.

I could null out player at each call site or add a teardown helper. The smallest consistent rule, though, is to release whatever player currently points to right before reassigning it. That means one release at the top of playVideo for a rebuild, and one before each MediaPlayer.create. Releasing a player that was never prepared is harmless, so I don't need to track its state. On the answer and stop path, I pause video only when it is non-null and isPlaying, so a page without a video is unaffected.

Two more issues probably live outside this method and still need a look. The flash blinking on the legacy Camera API keeps mCamera held after answering, so answering must end the blink loop and release the camera back to null. The call head's tap during ringing must reopen CallPageActivity with ISINCOMING true, and after answering it must send false. Because the service's pending intent is likely reused, its extras have to reflect the current state.

The tests in CallServiceTest should pin each of these down. Answering must leave the video not playing. For the missing video, I register an IOException for the data source and turn on EMULATE invalid-state behavior, so starting an unprepared player reports an error as a device would. The ring must then be STARTED and looping. For the waiting call, removing the first call must keep the page open with the incoming layout visible and the second number shown, with the first ring in END. The camera test forces SDK_INT to 23 so the legacy path runs, and restores it in a finally block. It waits for mCamera to appear, then for it to become null after accept. For the call head, Robolectric merges pending intent extras where a device replaces them, so I cancel the existing PendingIntent first to start clean before asserting ISINCOMING true. The existing returning test gains a check that ISINCOMING is false.

Other activities have similar gaps. The incoming-call page should stop its polling callbacks and release its player on destroy, and should say "The call could not be ended" when reject fails. The themes preview should release its ring once a button closes it. The button-style adapter should clear the selection mark on a reused row. The incoming-call page gets its own test, and the preview and adapter checks are added to an existing test.